The SQLNODE parser in the query execution plan parser accepts an operator node to fill in, yet every caller passes null, so it always creates a fresh node anyway. The unused option makes the method harder to read and suggests a way of filling existing nodes that nothing uses. Simplify it so that parsing an SQLNODE always yields a newly created operator node. Parsing results must stay exactly the same.

Right now parseNode takes an OperatorNode argument. When it is null, the method creates a new node through QueryexecutionplanFactory.eINSTANCE.createOperatorNode(). Otherwise it reuses the node it was given. Both call sites I can see pass null: the top-level branch that handles an SQLNODE, and the recursive call for nested SQLNODE children. The recursive one even carries a comment saying nested nodes go into a new operator node. So the reuse branch is dead code, and the javadoc for the parameter describes a behaviour that never runs. I'll drop the parameter and create the node unconditionally. The other choice is to keep the parameter for some possible future caller, but that only keeps a null check and an untestable branch alive, and nothing suggests the option is needed.

Behaviour should not change. The requireStartElement(TAGS.SQLNODE) precondition stays first, because the operator attribute is read before the element is entered. Attribute conversion and the child loop stay untouched. The method is private, so the only callers are in this class. I should still search for any other parseNode(...) call in the file before changing the signature. I'll update the javadoc to say the method returns a new node. The existing parser tests should pin the result: a plan whose root is an SQLNODE with nested SQLNODE children still produces a tree with the same operator types and the same child order.